The attachment file manager is hard to read and maintain. Its reactive code uses unclear short names for the return types, the scheduler, the zip combiner and even the operators, such as c0_2, b_2, c_2, G, S and wg.a_2.c(). A reader cannot tell what a method returns or which thread it runs on without chasing those names. The file should use the standard RxJava 2 types and operators throughout, so that its signatures and threading are clear. Behaviour must stay exactly the same: the same results, the same error mapping and the same background work.

Today this class builds its attachment pipeline out of types and calls with unclear names. Methods that produce one value, like createEmptyAttachmentFile, decodeBitmap, readRotationMeta and anonymizePersonalData, return c0_2 and are built with c0_2.fromCallable, c0_2.just and c0_2.zip. Fire-and-forget steps like copyExif and saveBitmap return b_2 and are built with b_2.G { … }.S(wg.a_2.c()). The zip in loadBitmap takes a c_2 lambda that joins a Bitmap and a RotationMeta. The behaviour is fine. What costs time is that nobody can read a signature and know what it means.

The call sites tell me what each name is. c0_2 offers fromCallable, just, zip, error, subscribeOn and onErrorResumeNext, so it is io.reactivex.Single. b_2 is a completable that wraps a block with no result, so b_2.G is Completable.fromAction, and its S(...) is subscribeOn. The c_2 lambda takes two values and returns one, so it is BiFunction. wg.a_2.c() is used for every file and stream operation here, so I map it to Schedulers.io(). The repositories that change alongside this class use the same mapping for their table reads and writes, which keeps the codebase consistent. Once those are settled, the change in this file is mechanical: update the imports, the signatures and each call.

I could add local typealiases or leave a comment next to each odd name. That would keep the unclear vocabulary alive and force every reader to translate it in their head. Naming the real RxJava types removes the problem. It also lets the IDE and the docs resolve the types directly, which matters for a class that chains flatMapCompletableWith and onErrorResumeNext.

A few details need care. In loadBitmap the combiner has to stay an explicit BiFunction with typed parameters, because Single.zip has many overloads and a bare Kotlin lambda may not resolve to the right one. The error mapping in saveAttachmentFileRx must keep sending FileNotFoundException and NoSuchFileError to Single.error(FileNotExistException(it)) and pass everything else through unchanged. readRotationMeta chains subscribeOn after its map, and that order must not move. saveDocumentContent uses b_2.H, not b_2.G, so H is a different factory. I shouldn't assume it means fromAction; its mapping needs a separate look. The anonymizer's return type also has to line up with Single<Bitmap>, and that still needs checking.

Other files change together with this one. The withdraw-transactions and task-suite-pool repositories and AssignmentManagerImpl move from the same short names to Single, Completable, Scheduler and Schedulers.io(). Callers of saveAttachmentFileRx and the shared rxutils helpers probably need the same treatment so that the types match when the project compiles. I should build the whole module rather than trust a single file.

Tests should show that nothing changes in behaviour. saveAttachmentFileRx should emit a FileMeta for both a document and an image. A missing source should surface as FileNotExistException, and an unrelated error should pass through as-is. A failure part-way through saving should remove the partially written attachment. With shouldAnonymize off, the bitmap should go through untouched, and the rotation and flip from EXIF should still be applied. A test scheduler can confirm that the work stays off the calling thread.